In branch work, the drawer's type filter offers "党课" as a category, but the branch's activity types group under "三会一课". Choosing it should list every matching activity, including the 第一党支部 党员大会, not just the 党课 entry.

Today BranchWorkActivityTest opens the drawer, taps "党课", confirms, and expects exactly "第一党支部书记讲党课" and "第二党支部学习党史" after the "全部" row. The filter is probably keyed on a fine-grained type, so a 党员大会 never appears under it. Elsewhere the 体检 month view is moving to count 三会一课 as a 党课 plus a 党员大会, giving 2 instead of 1. The branch work filter should use the same grouping. Otherwise the two screens would disagree.

Rather than adding a separate "党员大会" option, I want the drawer to offer the umbrella "三会一课" category. Its matches then take in every kind of meeting it covers. The test should tap "三会一课" and pin down the full ordered list, with "第一党支部召开党员大会" sitting between the two existing titles. The later "本支部" step stays as it is. The drawer labels and the seeded data behind the list probably need a look to make sure the new label exists.